The withdraw flow's presenter and screen methods are being renamed project-wide, and the names now mean different things. The ZOTA and EPAY branches in the withdraw presenter must keep doing exactly what they did before. A stale call would still compile but quietly run the wrong step.

Right now, in the ZOTA branch, once the submit check passes, the presenter calls onSubmitFinished instead of opening the card-info screen through AppRouter. The EPAY branch of the submit handler calls onSubmitCompleted. Other files are renaming in the same pass. WithdrawAmountActivity's requestWithdrawInfo call becomes onSubmitFinished, and WithdrawEditPayInfoActivity's requestBankNameList call becomes onSubmitCompleted. So both names I use here are taken over by different behaviour. The old ZOTA handler probably becomes onSubmitEnd, and the old EPAY request probably answers to onSubmitFinished. The unclear, near-identical names make swaps like this easy to get wrong.

I change the two calls to follow the renamed targets and leave the branch conditions, the H5 browser route and the card-info route as they are. The danger is a missed call site: it would still compile and fire the wrong step. I still need to check every other caller of these names and the presenter's own definitions. A test should confirm that ZOTA with the check passed reaches the end handler without routing, and that EPAY submit triggers the withdraw request.